InputBinding implements an interface from an unclear `v1` package, not the standard AndroidX ViewBinding contract. It also has no way to be built from an already-inflated view. Fragments that use the standard by-viewBinding delegate cannot use it. It should fit the standard binding pattern the other bindings follow.

Right now InputBinding holds a ConstraintLayout root, an edit text and a progress bar, and returns the root from getRoot(). Its supertype is `v1.ViewBinding`, an interface with an unclear origin. The neighbouring bindings, such as DialogSubscriptionPricesBinding, DialogDisableAdsBinding and DialogSignInBinding, implement androidx.viewbinding.ViewBinding and offer a static bind(View). The dialog that uses DialogSubscriptionPricesBinding is moving to the by-viewBinding delegate with DialogSubscriptionPricesBinding::bind. InputBinding lacks both pieces, so it can't take part in that pattern.

I'll switch the supertype to androidx.viewbinding.ViewBinding. I'll also add a static bind(View) that casts the view to ConstraintLayout and looks up R.id.edit_text and R.id.progress_bar. It passes them in the same root, edit text, progress bar order the class comment documents for the constructor. If the view isn't a ConstraintLayout, the cast throws. If an id is missing, that field ends up null despite @NonNull. A test should inflate the layout, call bind and check that all three fields are the expected views. Any callers that refer to the `v1` interface still need a look.